The slideshow check in the photo viewer test only asks whether the pager reaches page 2 at some point within a long window. It does not check that one slideshow tick advances exactly one page at the expected pace. The test should pin down that pace.

Today the test taps play and then calls TestSupport.idleUntil, waiting up to 20000 ms for pager.getCurrentItem() to equal 2. That passes if the slideshow eventually lands on page 2 by any route. It would not catch ticks that come too early or too late, or several pages going by before the check happens to see 2. After that wait the test checks the title "Status Viewer (3/12)" and taps play again to stop.

The slideshow's first tick comes 1.5 s after play and the next 1.5 s after that. So I sleep 2200 ms of real time, which is past the first tick and before the second. Then I drain the main looper once with ShadowLooper.idleMainLooper() and assert the page equals 2 straight away, which is exactly one step from where it started. This probably depends on how the slideshow schedules its ticks under Robolectric, and I still need to confirm that. The title assertion and the stop tap stay as they are. The only new import is ShadowLooper.